After a correct answer, the reward sentence on this quiz screen is spoken from the wrong text through the wrong speech engine. It should be the reward word that onClick1 prepared, spoken through the engine set up for it. Otherwise the user hears the wrong text, or nothing.

In onInit, when MainActivity360_xz.maxRounds is 0 to 5, the code calls FormulaUtils.speak with hintText and backupSpeechEngine. Mode 6 ("无奖励语句") stays silent. The comment admits that speech does not go through the engine whose init fired the callback. But the reward word is something onClick1 places in mH, and onClick1 also builds answerTts to speak it. So the current call reads the hint view and uses an engine that probably doesn't match the one onClick1 just created. The fix is to speak mH through answerTts, and to update the comment to say so.

I'm not adding a new engine or view. The sibling activities are being changed too, each speaking a different view in onInit, and in one of them the engine stays the same. I keep the maxRounds guard and whatever outer condition encloses it exactly as they are. A test should check that after a correct answer with maxRounds 0 to 5, answerTts speaks mH's text, and that maxRounds 6 stays silent.